The Javadoc comments in FeedbackJobTest start with "Job 18:". That number is a label from elsewhere, and the comments should stand on their own without it. One of the two comments describes map search, not feedback, so under that tag it reads as wrong. The comments should just say what each test checks.

The class Javadoc says "Job 18: report a charging pile's or a car's problem from its scanned code." The Javadoc on searchedPlaceRecommendedAtItsPosition also starts with "Job 18:", but it describes recommending a searched place at its own position on the map. So the same number covers two unrelated features, and a reader can't tell what the number refers to. The number adds nothing the sentence doesn't already say, and it goes stale as soon as any outside numbering changes. I'll drop the prefix and keep each sentence, capitalising its new first word. I won't renumber, and I won't move the map test into another class, because this is meant to be a comment-only cleanup.

No behaviour changes here, so there is nothing new to test, and the existing tests should pass as they do now. Other test files in the project probably carry similar "Job N:" prefixes. Those likely need the same cleanup so the style stays consistent, and I still need to check them.